The app's whole MQTT layer (connect, publish, subscribe, receive and acknowledge) is built on the net.valradex client, and we want it on the FuseSource MQTT client instead, with no visible change in how the app talks to the gateway broker. Commands must still publish at least once, topic switches must still subscribe before sending, and replies must still reach the message listener and be acknowledged. When the broker is down, the progress dialog must still close after ten seconds. The tests need to describe the new library's behaviour honestly rather than the old one's.

Right now the application class keeps a static `MqttSession` as the client and a static `MqttConnection` as the live link. `connect()` builds a session, sets the server URI, credentials and so on, then calls `client.connect()` and hangs a `ConnectCallback` on `getConnectFuture()`. `publish` wraps the topic and body in `Payload`, sends at `QoS.AT_LEAST_ONCE`, and then arms a one-shot `ReceiveCallback` through `getReceiveFuture()`. `subscribeAndPublish` builds `Subscription` objects and puts a `TopicSwitchCallback` on the returned `Listenable`. Every one of these callbacks goes through `wrapForUiThread`, so results come back on the main looper.

The FuseSource client has the same future-driven style in its `FutureConnection`, so I can keep the code's shape and move it across one concept at a time. `MQTT` takes the place of the session, and `futureConnection()` gives the link. The connect future is started with `connect()` and completed through `then(...)`. Topics and bodies become hawtbuf `Buffer` values (`Buffer.utf8` for the topic). `publish` takes an explicit retain flag, and I pass `false` so nothing is retained that wasn't retained before. Subscriptions become `Topic[]`, and `receive()` replaces the receive future. A blocking `BlockingConnection` or the callback-style connection would also work. But the blocking one would stall the UI thread, and the callback one would mean rewriting every call site. The future API keeps `wrapForUiThread` and the small callback classes almost as they are.

Those callback classes and the runnables only need their `Callback` import moved, plus `ReceiveCallback` switching to `Message` and `ack()`. The test that holds `ZigbeeLightApp.connection` needs the new `FutureConnection` type. The host setter is now `setHost(serverUri)`, and I keep the `URISyntaxException` catch around it. I still need to check that the callback wrappers compile cleanly against FuseSource's generic `Callback`.

The behavioural edge case is a broker that is down. The old client apparently reported a connect failure, which cleared `connecting`, and the test waited for that. FuseSource probably keeps retrying the connect rather than failing, so nothing clears `connecting`. What still closes the dialog is the `DismissProgressTask` that `connect()` already posts ten seconds after the progress task. The test therefore has to let the looper advance ten seconds and assert that the dialog is gone and `progressDialog` is null. It also asserts that `connecting` is still true, that the link is not connected and that no message was heard. Because `connecting` can now outlive a test, the `Phone` reset has to clear it along with the connection, or later tests would start half-connected.

Losing the broker partway through also looks different. Instead of relying on a pending answer failing, the base activity test should wait until the link reports it is down, mark the network unavailable, open a fresh dial and send another command. That command should drive the app to the `nowifi_nocloud` state. This pins down that a command sent while the link is down surfaces as a broker error rather than hanging.

Beyond that, the tests should show that the quit path still disconnects the link, that a command on an already subscribed topic still publishes and arms a receive, and that a topic switch subscribes before publishing. A reply should still be acknowledged and forwarded to the message listener.